In the tag-polling loop, the frame integrity check is named as if it were a CRC: the fetch method, the verify method, the buffer and the local variables all say "crc". The check is actually a plain XOR over the header, the length bytes and the payload. The misleading name sends readers looking for a CRC polynomial that does not exist, and it makes the protocol harder to reason about. Names should describe what the check really does. There is also a vague per-iteration timestamp name that should say what it measures. Behaviour must not change.

The loop in TagsPool reads a frame in stages. It matches the header, then reads the payload length and the payload, then takes one trailing byte from mRingBuffer through getCRCByte. It builds a buffer called forCrc from HEADER, payloadLenB and msgPayload, and passes it to verifyCRC. That method only compares XOR(content) with the trailing byte. The comment next to it already calls this an XOR check over header, length and payload, with the header alone XORing to 0x88. So the names and the comment disagree, and the "CRC" naming is simply wrong.

I'll rename the names that say "crc" in the code: getCRCByte becomes getCheckByte, verifyCRC becomes verifyXor, and crcByte, forCrc and the parameter and local named crc become checkByte, forCheck and check. I'm choosing "check" over "xor" for the byte itself because it is the frame's check byte, whatever algorithm produces it. The verify method does name the algorithm, because that is where XOR is actually applied. Separately, start1 sits next to an outer start taken before the while loop, which is confusing. I'll rename it loopStart, since it is taken at the top of each iteration and the timing log subtracts it from end, endAfterMsg, endAfterTag and endAfterPool. I'm leaving the old Chinese "获取CRC" comment and the log format untouched to keep this purely a rename. Rewriting verifyXor's if/else as a single return would be tidier, but it is outside the scope.

Semantics stay identical. getCheckByte still loops while i < check.length and run is true. It skips null takes and returns check[0], which is 0 if run goes false first, as the doc comment says. A failed verification still continues the loop silently. The byte comparison between XOR's result and the check byte is unchanged. Both methods are private, so callers elsewhere are probably unaffected. I still want a project-wide search for getCRCByte and verifyCRC, including reflection or tests, before concluding that.

A test should feed a well-formed frame whose last byte equals the XOR of header, length and payload, and confirm the tag is emitted. It should then flip that byte and confirm the frame is dropped and the next frame still parses. It should also confirm that stopping run while waiting for the check byte does not hang the loop.